In the text-style grid, each row is meant to show a picture of the styled text that fills the row, but nothing checks for that picture today. A row could keep showing only its plain text, or show a hidden or squeezed image, and the tests would still pass. The grid test should confirm that the picture appears at full row width once the snapshots are ready.

Today the test builds TextGridActivity with "Hello world", drains the main looper with a plain idle, checks there are 50 rows, and reads the text view in row 1. It never looks at the row's text_image view, so whether that snapshot is shown and how wide it is goes unchecked. The row's snapshot probably replaces its text some time after layout, likely through a delayed post. A bare idle only runs tasks that are already due, so it can leave the row showing text alone. That is why I move the clock forward with idleFor one second instead of adding a longer sleep or forcing a layout pass.

After that wait, I assert that text_image is VISIBLE and that its width equals the row's width. That pins down both that the picture appears and that it spans the row. The existing "Hello world" text assertion stays in place. So do the click checks on the result. The SActivity test gets the same one-second wait before it reads rows.